Several screens call the shared design-system components with names and shapes that `Components` does not offer, so they do not compile. Their card bodies use column-scoped layout calls that the card's content lambda does not allow. They call the status pill with `label` and `active` rather than `text` and `highlighted`. They also reach for `Components.DragonCard`, `Components.StatusMessage` and `Components.ErrorMessage`. I want the existing components to accept these call forms, so the screens build against one design system without each screen rewriting its calls.

Today `Components.card` takes its content as a plain `@Composable () -> Unit`. A screen that writes column-scoped modifiers or arrangement inside the card body therefore has no `ColumnScope` receiver and fails. The card already lays its content out in the shared rounded shape, and `Column` is imported. Widening the lambda to `@Composable ColumnScope.() -> Unit` is probably enough, as long as the card body really invokes content inside a `Column`. That needs a look before I rely on it. Existing callers that pass a plain lambda still compile, because a lambda with a receiver accepts bodies that ignore it.

For `statusPill`, the screens pass `label` and `active` by name. I would rather rename the parameters than add an overload. An overload with the same positional types (String, Boolean, Modifier, Color?) would be ambiguous. Renaming means any caller that still uses `text =` or `highlighted =` breaks, so I need to search for those. The resolution rule stays the same: an explicit color wins, otherwise `active` picks `AppColors.statusText` and the fallback is `AppColors.accentGlow`.

The missing members become thin delegations. `DragonCard` forwards to `card`, and `ErrorMessage` forwards to `errorBlock`. `StatusMessage` is a small `Text` that uses `AppColors.success` on success and `AppColors.statusText` otherwise, in `bodyMedium`. I need to confirm that `MaterialTheme` and `AppColors.success` resolve in this file. The top-level aliases in the `designsystem` package are a separate concern. A test should pin down that the pill's color follows `active` and is overridden by `color`, and that `StatusMessage` switches color on `success`.